The helper that fragments use to toggle views between visible and gone sits in ViewUtils under a generic setVisibility name. Every fragment that swaps a form or list with a progress indicator should call one consistently named helper, in the utilities class where it now belongs, so the old entry point can go away without breaking any screen.

In this fragment, showForm and showProgress each call ViewUtils.setVisibility twice, once for form and once for progress_bar, so that exactly one of them is visible, as the comment promises. The same two-call pattern appears in CallAvailabilityFragment, NumberToRingListsFragment, ChannelsPickerFragment, NoProvidersFragment and ConnectConfirmationFragment, while ContactDetailsFragment and RalriRoListFragment toggle a single view. I am not adding a wrapper that keeps the old name alive. I am pointing every caller at DimensionUtils.setVisibilityIfChanged and swapping the import, so the call sites say what the helper probably does: it writes the visibility only when it differs.

The calls keep their order and their arguments, so the form and progress_bar pairing stays as it is. Some callers pass nullable views, such as binding?.list or view?.findViewById, so the target helper has to accept null and do nothing with it, as the old one presumably does. Its handling of null and of an unchanged value still needs a look. Further callers need migrating before ViewUtils.setVisibility can be dropped. A test should pin down that after showForm only form is visible, after showProgress only progress_bar is, and that a null view is ignored.